The location card binding is hard to read and maintain. It refers to live-data types and binding helpers by short, unclear names. The fields and change handlers are cast to types like h0_2 and f0_2, and text, click and padding updates go through calls like p1.g_2.b and p1.h_2.c. Anyone reading it has to guess which is a mutable live value, which is a mediated one, and what each helper does. I want the card to name the real AndroidX live-data and data-binding adapter types it depends on. Its behaviour must stay exactly the same.

At the moment the binding imports androidx.lifecycle.f0_2 and androidx.lifecycle.h0_2. It uses them as cast targets in two places: where the permit-lock progress live data is read in the dirty-flag pass, and in each case of the field-change switch, where the incoming object is cast before the matching dirty bit is set. In the view-update pass it calls p1.g_2.b to put text on the caption, check and icon views. It calls p1.h_2.c to wire the card click listener together with isAvailable, and p1.h_2.a to turn mDimensionLocationAlertSubtitlePadding2 into a top padding. None of these names says what it is. That makes the card the odd one out next to the layer, track and browse bindings, which I am moving to readable names in the same pass.

The need is readability, not behaviour. From how they are used, h0_2 is clearly MutableLiveData: it is set and read via getValue on progress and flags. f0_2 is MediatorLiveData, and the track binding's enabled flag and the browse view model's derived sources use it the same way. p1.g_2.b matches TextViewBindingAdapter.setText, which is what the sibling bindings now call. p1.h_2.c takes a view, a listener and a boolean, which is the shape of ViewBindingAdapter.setOnClick. So I swap the two lifecycle imports and the casts, and I fully qualify the adapter calls.

I could add imports for the adapter classes, as the browse binding does with TextViewBindingAdapter. Here, though, the calls are few, and writing them out fully qualified keeps the import block to the lifecycle types. The padding helper is the one spot I am not fully resolving. I move it onto ViewBindingAdapter but keep the method name a. I don't yet have a confident readable name for that conversion, and I would rather leave it visibly unclear than guess a name that does something different. It still needs a look once the adapter class is settled. I also leave the ViewDataBinding.SDK_INT check in this file alone. The track binding reads getBuildSdkInt instead, and whether this file should match is a separate question.

The casts need care. Cases 10 and 14 of the switch must become MediatorLiveData and not MutableLiveData, because they were f0_2. Mixing them up would compile, and since MediatorLiveData extends MutableLiveData, casting those fields to MutableLiveData would not throw when they change. The progress path assigns its cast result to a LiveData local, so either subtype fits there. It must still be the mutable one to match what item.progress actually holds. The cast variables in the switch (sender2, sender6 and so on) are never used after the cast. Even so, the cast still runs, so a wrong type would still fail at runtime.

Other files have to move together. The layer, track and browse bindings get the same renames, and the track binding also renames its overrides, such as executeBindings, invalidateAll and onFieldChange. The base classes those overrides target probably need to agree, and that needs checking across the project. The MutableLiveData and MediatorLiveData imports also have to resolve to classes that the view models actually expose. Otherwise the casts break.

A test should pin down that behaviour is unchanged. It should bind a card item and check that the caption, search and label text land on the right views. It should check that the card's click listener is active only when isAvailable is true. It should also post changes to each observed live field and check that the right dirty bit triggers a rebind, including the two mediated fields and the progress value feeding progressEmpty.